The offline practice mode of the card game (started from the hall) has no way to pause. When a player pauses practice, there should be a dimmed overlay over the board saying the game is paused, with a 继续 (continue) button that the player can tap to resume.

Share holds the shared drawing helpers the games use: setColor, drawString, drawButton, fillRoundRectAlpha, isInRect and the relative screen size from getRelSW and getRelSH. Practice mode is new, probably run by CDdp once MainCanvas routes hall entry 5 to startPractice. Nothing yet draws a pause state or handles touches for one. I want one static method that both paints the overlay and hit-tests the button. It paints when g is non-null and does the hit test when g is null. That way the button rectangle is computed in one place, so drawing and touch cannot drift apart. Separate draw and hit-test methods would each repeat the geometry.

The button is 160 by 50, centred horizontally and 10 below mid-height. The 练习暂停 label sits 40 above centre. The backdrop is black at alpha 160 over the whole relative screen. A tap counts only on release, meaning down is false, so a press that slides off the button does not resume. The draw path always returns false. A test should check that a release inside the rect returns true, and that a press, or a release just outside the edges, returns false. The caller in CDdp still needs a look to make sure it passes g null from its touch handler.